The text formatting helpers reach the application context and model fields through one-letter accessors such as `KnightsApp.c()`, `KnightsApp.b()`, `data.c()`, `data.d()`, `data.g()`, `user.e()` and `testInfo.a()`. Nobody can tell from a call site what these return, or whether `b()` and `c()` differ. Elsewhere in the project these accessors are being given descriptive names. This class should use those names so it compiles against the renamed models and app class. It also needs to be readable. Every formatted string, span and visibility decision must stay exactly as it is now.

This class is mostly static helpers. `formatTimeAgo`, `formatRelativeTime`, the duration formatters and the date formatters all look up string resources through `KnightsApp.c()` or, in one place, `KnightsApp.b()`. `bindReplyInfo` and `bindReplyTarget` build spannable reply lines from a `ReplyInfo`, using `c()`, `d()` and `g()`. `bindOverviewHint`-style code reads `e()` and `c()` from user objects, and `pickDescription` and `buildTestInfo` read `a()`, `b()` and `c()` from `GameTestInfo`. None of these names says anything. In the reply binders I have to read the logic to work out which user is which. The `!data.d().equals(data.c())` check reads as "only add 'reply X' when the target differs from the author." So `c()` is the commenter and `d()` is the one being replied to.

The models and the app class are getting real accessor names across the project, and these call sites have to follow. Related holders are already moving `reply.getUser()` to `reply.getFromUser()`. I'll map the names by what the code uses them for. On `ReplyInfo`, `c()` becomes `getFromUser()`, `d()` becomes `getToUser()` and `g()` becomes `getContent()`. On the user in the overview hints, `e()` becomes `getNickname()` and `c()` becomes `getUuid()`. On `GameTestInfo`, `a()` becomes `getEndTime()` (it is multiplied by 1000 and passed to `formatDateTime`), `b()` becomes `getTitle()` and `c()` becomes `getContent()`.

The less obvious part is `KnightsApp`. The class calls both `b()` and `c()` and treats each as a context: `getString`, `getResources()`, and the `ImageSpan` constructor. I'll route both through one `getAppContext()`. That is only correct if they both return the application context. I believe they probably do, given how interchangeably they're used here, including one `DecimalFormat` branch that switches to `b()` in the middle of the method. I still need to confirm this in `KnightsApp` before collapsing them. If one of them returns something scoped differently, the resource lookups could change. The other option is to keep two separately named accessors, but that would keep a distinction nobody here relies on.

A few spots need care. `bindReplyInfo` and `bindReplyTarget` still call `.e()` on the user returned from `getFromUser()`/`getToUser()` to read the name. I'll leave that as is in this pass, because that user type may not be the same class as the one whose `e()` I'm renaming to `getNickname()`. It still needs a look. The null guards must carry over unchanged. `bindReplyInfo` returns early if the data, the from-user or the to-user is null. `bindReplyTarget` only guards the to-user. It then compares it with the from-user through `equals`, and a null argument there is fine. The overview hint passes nickname and uuid in that order into `formatResString`. Swapping them by accident would break the linked text with no compile error, so I'll keep the argument order identical.

Because the accessors are defined elsewhere, the compiler will catch any name I get wrong at these call sites. It won't catch a semantically wrong mapping, such as from and to swapped or title and content swapped. So the other files that change alongside this one have to use the same meanings: the holders, the comment detail activity, and the model classes themselves.

For tests, I want behaviour pinned down and not just a green compile. `formatTimeAgo` and `formatRelativeTime` should return the same strings at each threshold boundary, with a mocked or real context. `bindReplyInfo` should produce "from reply to: content" when the users differ and "from: content" when they are equal. It should also leave the TextView untouched when either user is null. `pickDescription` should prefer the test title, then fall back to the first line of `desc`. `buildTestInfo` should include the end-time line only when the end time is positive, and the hint section only when the content is non-empty.